The shared MVI layer has moved to a new contract: effect handlers now implement a `process` method that takes a `UiEvent` and returns a flow of typed intents over a state and an effect type. The link dialog's effect handler still targets the old `handle(ViewEvent)` form, so it no longer compiles, and the link details view model cannot use it as its intent factory. The handler should fit the new contract and produce intents over the link activation state and dialog events, with its existing behaviour for every link event unchanged.

Today `LinksEffectHandler` implements an untyped `EffectHandlerContract` by overriding `handle(event: ViewEvent)`. It casts the event to `LinkEvent` and passes it to `processEvent`, which builds an untyped `flow`. The contract has since become `EffectHandlerContract<E, I>` with `process(event: UiEvent): Flow<I>`. `LinkDetailsViewModel` now passes this handler as `intentFactory` to `MviViewModel<LinkActivationState, LinkDialogEvent, Intent<LinkActivationState, LinkDialogEvent>>`, so the handler has to declare those same type arguments. `LinkStateProcessor` is moving to the same shape, a `process` override that casts to its own action type, and I'll follow it closely so both handlers read the same way.

The work itself is mostly retyping. I replace the `ViewEvent` import with `Intent`, `UiEvent` and the `createAction`, `createEffect` and `createSideEffect` builders, which now live in `app.mvi`. I override `process` and keep the cast, so a non-`LinkEvent` still fails with a `ClassCastException` as the doc comment says. I also give `processEvent`'s `flow` an explicit `Intent<LinkActivationState, LinkDialogEvent>` element type, because otherwise the builders' generic `S` and `E` can't be inferred from the lambdas. The remove-not-allowed branch calls `access.dispatch(LinkAction.Save.INSTANCE)`, which depends on the new `dispatch(UiEvent)` on `MviViewModel`. I also need a file-level opt-in for `InternalCoroutinesApi`, matching the details view model.

Two branches need extra care. In `SettingsChanged`, `event.value` no longer destructures as it did, so I cast it to `Pair<LinkSettingsState, LinkAccessState>`. That cast is unchecked, and a wrong payload would fail only at runtime. The `Exhaustive.check(when …)` probably also stops being exhaustive under the new types, so I add `else -> Unit`. That costs the compile-time guarantee the comment in that function describes, because a new `LinkEvent` subtype would then pass silently, and I want to note this rather than hide it. The branches also rely on named-argument `copy` calls on `LinkActivationState`, which don't resolve now. I'll add a private `copy` extension in which an omitted or null field keeps its current value. Its form is unusual: it calls `` `copy$default` `` with a bitmask, and the first field is always kept. A consequence is that this helper cannot set `userspaceState` or `liveLinkState` to null, so any caller that needs to clear those has to be checked.

Tests should pin several things. `process` must return the same intents as `processEvent` for a `LinkEvent`, and a foreign `UiEvent` must throw. A `SettingsChanged` event carrying a pair must produce the expected subtitle state. The `copy` helper must change only the fields that are passed and keep `isLinkModifying`. Finally, `ResultRemoveNotAllowedQuestion` with a true result must dispatch `Save` to the access view model, and with a false result must not.